The message-centre adapter's bind code uses local names that say the opposite of what they hold. The variable called `nick` is the description view (`tv_des`), and the one called `des` is the styled text written into the nickname view (`tv_nickName`). Anyone reading or changing the type 2/3/4 branches has to stop and check which is which, and a later edit could easily go to the wrong view. The names should match what they hold, and every row type should look and behave exactly as it does today. Misleading names in other adapters get the same cleanup.

In the convert method, the holder's `tv_des` TextView goes into a local named `nick`. It is hidden on every bind and shown with `item.msg` only when the message is non-empty. For types 2 and 4, and again for type 3, a SpannableStringBuilder built from `item.creator` goes into a local named `des`. It gets a ForegroundColorSpan and a bold StyleSpan over the creator text, then the suffix for that type is appended, and the result is set on `tv_nickName`. So the description is in a variable named for the nickname, and the nickname text is in a variable named for the description. That reversal is the whole problem. Nothing is broken at runtime, but the comments around the code already have to explain which view is which, and that is a sign the names are working against the reader.

I'll rename the `tv_des` local to `descView` and the spannable in both branches to `nickText`. Both names follow the view each one feeds, and `descView` also makes clear it is a view and not a string. I thought about pulling the duplicated coloured-name construction out of the 2/4 and type 3 branches into a helper, since the two span calls are the same. That would change the structure, and I want this to be a pure rename that can be checked line by line. The helper can come later if it still looks worth it. Renaming the layout ids was another option, but they are probably used elsewhere, and the ids already say the right thing. It is only the locals that are wrong.

Behaviour must not move at all. The visibility reset to GONE before the `msg` check stays, because recycled holders keep the previous row's state. The spans still run from 0 to the builder's length before the append, with SPAN_EXCLUSIVE_EXCLUSIVE, so only the creator name is coloured and bold. The reply prefix with its null-comment fallback, the `tv_date` assignments, and the else branch that clears the nickname are all left as they are. I have to make sure every use of `des` inside each branch is renamed, including the `length` arguments to setSpan. A missed one would either fail to compile or point at the wrong thing.

The same cleanup goes to the sibling adapters. In SelectProjectAdapter a `des` that is really the cache icon becomes `cacheIcon`. In WorkGoatAdapter, `colorId` holds a resolved colour and not a resource id, so it becomes `textColor`, and the generic `string`/`strSp`/`color` locals get names tied to their labels. WorkTaskAdapter's `resp` parameter becomes `item`, and in WorkProjectAdapter `d` and `position1` become `goatAdapter` and `position`. The comments in those files that name a variable need updating too.

Since this is a rename only, there is no new behaviour for a test to pin down. At most a bind test should confirm that a type 2 row still shows the coloured, bold creator followed by its suffix in `tv_nickName`, and that an empty `msg` leaves `tv_des` hidden.